In the invite group list adapter, tapping a group should open the group member list with the current invite choices. Today that click handler reaches the listener's owning fragment through an unclear field name that is not a proper member, so the code path is not reliably buildable. The handler should reach the fragment through a real, declared reference.

Right now the click handler casts groupClickListener to InviteGroupListener, then calls getActivity() on the listener's this$0. If that activity exists and is a GroupInviteActivity, it reads inviteChoiceList and builds an intent for GroupMemeberListActivity. The name this$0 is unclear. It is not something the listener declares in source, so the adapter depends on an implicit link to the enclosing fragment instead of a member it can name. I'll give InviteGroupListener an explicit field for its host fragment, probably set in its constructor, and read that field here. I could instead pass the activity into the adapter, but that changes more call sites and lifecycle handling than just naming the reference.

The null check and instanceof guard stay as they are, so a detached fragment still does nothing. The unchecked cast assumption in the comment also stays. I still need to update the InviteGroupListener declaration and every place that constructs it so the fragment is passed in. A test should check two things. A click with an attached GroupInviteActivity should launch GroupMemeberListActivity with the choice list. A click with a null activity should launch nothing.